The first watermark screen no longer lines up with the shared camera view model and its layout binding, so it breaks alongside the other watermark screens. When the user returns to it, for example from the watermark editor, it should show the current time and date and apply the saved text styling to the right views.

In onResume the fragment calls getCameraViewModel().refresh() and then refreshWaterMark(). The comment there says this runs on every resume so that edits from the editor show up. The styling code reads binding.waterOneTime and binding.waterOneDate and applies the text size and other settings to them. The other watermark fragments now call getSystemTime() on the camera view model in onResume and bind their time and date views as textTwo and textOne. So this fragment's references probably no longer match the view model and layout, and I align it the same way.

I keep the mapping consistent with the second fragment: time goes to textTwo and date goes to textOne. Swapping them would compile but style the wrong view. I leave the order in onResume alone. I still need to check that getSystemTime() actually updates the time that this fragment observes. A test should confirm that on resume the time and date views show current values and get the saved text size.